Several call sites in the SDK still cast the return value of JsonUtils.fromJson to the requested class, such as InitBean or TWPayParams. Other call sites carry similar leftover casts. The casts add noise and make the code look as if the helper returns an untyped Object. The cleanup should remove them so these sites read cleanly. Behaviour must stay exactly the same.

In this class, three places read the cached INITLOGINDATA string from SPUtils and parse it with JsonUtils.fromJson(data, InitBean.class). Each one then casts the result to InitBean: the announcement handler that writes onKf into the customer block, a uiConfig check a little further down, and isNeedVerification. The cast is only useful if fromJson returns Object. The other sites being cleaned up in the same pass (TwWorker's TWPayParams parses, and DomainInterceptor's getUrlList().get()) suggest fromJson is a generic method that returns the type of the class argument. I should confirm that signature before dropping the casts. If it returned Object, the code would stop compiling, so the compiler settles it either way. A redundant cast on a generic return changes nothing at runtime, so the null checks and getter chains stay exactly as they are.

I am deliberately not touching the surrounding logic. One existing comment says the uiConfig check throws a NullPointerException if data or uiConfig is missing, and isNeedVerification chains getData().getUiConfig() the same way without a null guard. Fixing that is a separate behavioural change and does not belong in a cast cleanup. The same goes for the (String) casts on SPUtils.get; those depend on SPUtils' own signature. A test only needs to show that parsing a cached InitBean and reading passportCheck gives the same results as before.